Several getters in the model classes assign their result to a local variable and then return it on the next line. This adds noise and trips the static-analysis rule about redundant local variables. The getters should return their computed values directly, with behaviour exactly unchanged. The aim is cleaner code and a quieter lint report.

In Studio, getServicesList, getSpecialtyList and getTradesList each call StringUtils.splitToTagList on stdService, stdSpecialty or stdTrades with a single-space separator. Each one stores the result in a local named list and then returns that local. The variable does nothing. Other classes follow the same pattern: CommentsItem.getTime, Needs.toString, Case.getTimeYear, Case.getTime and Case.compareTo. I want to return each expression directly. I am keeping these as plain getters rather than merging the three Studio methods into one helper that takes a field, because that would change the public surface for no gain.

Edge cases stay the same. A null or empty field is still handled entirely inside splitToTagList, as the Javadoc says, and the separator does not change. Nothing outside these method bodies needs to change. A test should pin down that each getter still returns the same tags for sample input, including null and empty fields, so the refactor cannot quietly change the output.